Several classes carry casts and boxed types that do nothing. In NumberPickerView, onDraw casts the view height to a float before passing it to a helper that takes a boxed Float. The project should read cleanly and behave exactly as it does now.

In onDraw I resize the text to pixelsToSp of the view height, less 12. The call casts getHeight() to float, and pixelsToSp declares its px parameter as a boxed Float. So every draw boxes a primitive and then unboxes it again in px/scaledDensity. If I change the parameter to a primitive float, the int from getHeight() widens on its own. Then both the cast and the boxing go away, and the arithmetic stays the same. Simply dropping the cast at the call site would not compile, because an int cannot box to a Float. That means the signature has to change as well.

pixelsToSp is private and static, and onDraw is probably its only caller. I'll check for any other caller before I change it. The same cleanup runs through the other classes. They have redundant Context casts, an (Integer) cast on a getInt result, and casts of gets from typed lists to their own element type. None of these changes should alter behavior. A test would pin the text size: a given height should still come out as height divided by scaledDensity, minus 12.